Opening an empty text file in the viewer misbehaves. As the very first file, the viewer has no text at all, and pressing a key probably fails. After another file was open, the old text is shown again instead. An empty file should show one empty line, and text starting with non-ASCII letters should keep those letters.

Right now `lines` starts out null and only `loadText` fills it. The browser skips `loadText` when a read returns 0 bytes, so an empty file leaves either null or the previous file's lines in the viewer. To fix that, I start `lines` as a single empty string. I also let `loadText` accept a length of 0 and give one empty line, because the browser will call it for empty files now. The byte order mark handling is wrong too. It skips every leading byte with the high bit set, so UTF-8 text that begins with a multibyte character loses it. A run of such bytes could also run past `length`. I check for exactly the three bytes EF BB BF instead, and only when `length > 2`. The line loop also stops at `length`, so the scan for '\n' never starts beyond the text.

The browser needs matching work, and that work is probably going on there. It reads until the file ends or 64 KB, calls `loadText` even when nothing was read, closes the connections on failure, and shows an error. A test should open the empty file both before and after `a.txt`, press DOWN, and see exactly `{""}`. It should also check that `a.txt` still begins with "hello", its BOM stripped, at top line 0.